When a rider starts a new route book, adds a couple of points on the planning screen and then leaves it, the app keeps that unfinished route book as a draft. Coming back to the route book list does not bring it up again: the draft alert icon stays hidden, and "add new" goes straight to a blank planning screen instead of asking whether to continue. The list should notice such a draft whenever the rider returns to it, show the alert, and have "add new" offer to continue, with "edit" reopening that same draft. Otherwise unfinished work is easily lost.

On every resume, `RouteBookListActivity.onResume` calls `refreshData()` and then `checkPermissionAndGetLocation()`. It does nothing about drafts. The rider's path here is list → "add new" → planning screen → back to list. The list screen is paused, not recreated, while the planning screen is open. So a draft that comes into being during that visit is never looked up when the list returns. The list probably checks for a draft somewhere else, maybe only once while it is being set up, but I still need to look at where `checkDraftIfExsit` is called today. What matters is that nothing re-checks on the way back, so `img_alert_build` keeps whatever state it had before.

The fix is to run the draft lookup on every resume, next to the refresh that already happens there. I would call `viewModel.queryDraftRouteBook { checkDraftIfExsit(it) }` after the existing two calls. That reuses the query and the handler the screen probably already has, so the alert icon and the "add new" prompt are driven by the same code as before. I also want the KDoc on `onResume` to say that the draft check runs on each resume, not only the refresh.

I thought of two other approaches. One is to look up the draft lazily inside the "add new" click handler. That would fix the prompt but not the alert icon, which should already be visible before the rider taps anything. The other is to observe the draft reactively from Room. That is heavier than the rest of this screen, which refreshes imperatively on resume, and it would add a second way of deciding draft state. Putting the check in `onResume` keeps to one pattern. The cost is one small query on each resume, which is acceptable.

There are some edge cases. With no draft, the icon has to stay `GONE`, and "add new" has to keep opening `RouteBookBuildActivity` directly. The existing menu test already covers that direct open. If the draft is finished or thrown away elsewhere, the next resume should hide the icon again. Whether `checkDraftIfExsit` clears state when it gets null still needs a look. The query is asynchronous, so a tap that lands before it returns could see stale state. That is why the test waits on the icon before it taps.

The test has to go through the whole round trip. It registers and logs in a user, and opens the list. It waits until the alert is `GONE`, then opens the floating menu and taps "add new". It pauses the list, builds the planning activity from the started intent, and gets its `RouteBookBuildViewModel` from the `SCOPE_BUILD_ROUTE_BOOK` store. It adds two way points, waiting after each one, and then waits until Room reports a draft. Room must not be read on the main thread, so the helper reads the draft through `runBlocking` on the IO dispatcher. After that, the test destroys the planning screen and resumes the list.

From there the test pins down three things. First, the alert becomes `VISIBLE`. Second, "add new" shows an `AlertDialog` whose message is `st_you_have_a_routebook_to_finish`. Third, tapping the positive button starts `RouteBookBuildActivity` with `PARAM_ROUTE_ID` equal to the stored draft's id. I will also add a sentence to the class Javadoc saying that the new route book button first offers a draft left on the planning screen.